ParentViewModel keeps its UI state in a holder type, E2.L_2, whose name and single-letter update method i say nothing about what they do. The rest of the ViewModels already use MutableStateFlow. Parent state should be held in a standard mutable state flow as well, so that callers read and update it through the usual, well-named operations.

Today parentState is built as a new E2.L_2 holding an all-default ParentUiState. uiState is that same object under a second name, and parentStateFlow wraps it with FlowKt.asStateFlow. Callers such as LoginActionHandler, ParentSearchHandler and LambdaDispatcher read it with getValue() and update it in retry loops through i(current, copy). That method behaves like compare-and-set, but its name hides this. LoginViewModel's navigation fields use the same odd type, while its other fields already use MutableStateFlow. I'll declare both fields as MutableStateFlow<ParentUiState> and create the state with StateFlowKt.MutableStateFlow. The initial ParentUiState stays the same, and so do the aliasing of uiState and the asStateFlow view.

Every caller then has to switch: i(...) becomes compareAndSet(...), the two-argument update on LoginViewModel's navigation fields becomes setValue(...), and the local variable types change with it. The retry loops keep their shape, so concurrent copies are still not lost. I'd still search the project for any other user of these fields. A test should check that uiState and parentState are the same flow, that the initial state is all-default, and that a selection update writes selectedChildId.